The sensor status line on the session summary does not follow a streaming session's lead-off data. After signing in and starting a "Healer" session, it should show the waiting message, then all sensors up, then a check prompt naming the lead that came off (the left arm, "La"). Users rely on it to fix electrode contact.

In MetricRegistry, a sensor's enrichment children get devAttrs plus garmentOrigin, minus the sensor itself. The parent metric that keeps the RawSensor gets devAttrs with garmentOrigin taken out. My guess is that the status text is built from garment-origin metrics, so the parent, which is probably where the lead-off information sits, never reaches that status. I'd rather give the parent garmentOrigin as well than teach the consumer a second rule for parents. That keeps one consistent tagging rule, and the parent-first order that getMetric depends on stays as it is. The comment has to be updated to say "plus". Any other code that expects the parent to lack garmentOrigin, such as counting or filtering by origin, still needs a look so nothing gets counted twice.

For the test, I'll add a ScreensOneTest case. It signs in to medevo, taps Healer and waits for SessionSummaryFragment. It then polls the sensors_status view and records each non-empty text only when it differs from the last one recorded. The wait ends when sensors_up has appeared and sensors_check for "La" comes at or after it. Finally it checks that the first recorded text was sensors_wait, which pins down the full sequence in order.